SpriteActor, our Sprite subclass implementing Placeable, is written against libGDX under one-letter names: it extends q, takes u in a constructor, and calls c, f, h, d, b, N, n0, P, T and k() on itself. Nobody can tell what the class does without cross-referencing, and it does not line up with the standard libGDX API that the rest of the code base uses. It should be written against the normal libGDX names (Sprite, TextureRegion and their usual setters and getters) and keep behaving exactly as it does today, so it can be read, reviewed and maintained.

Today the class imports com.badlogic.gdx.graphics.g2d.q and u, extends q, and every override delegates to a short name. Examples are super.c for placement, super.f for the Vector2 and float setSize, super.h for setWidth and setHeight, super.d for the two "2" setters, and super.b with P() and T() for setX, setY and getDisplayPosition. getScale reads k().d, and getMiddleX averages N() and n0(). None of this says what it touches, and the javadoc on getMiddleX only repeats the same opaque names.

The sibling classes give me the vocabulary. SpriteEntity, EntityCopier and FamilyClickJumpBlock are moving to the same libGDX names: q is Sprite, u is TextureRegion, c(x, y) is setPosition, h(w, h) is setSize, d(x, y) is setScale, b(x, y) is setOrigin, P and T are getOriginX and getOriginY, N and n0 are getScaleX and getScaleY, and k().d is getColor().a. f(w, h) maps to setCenter. I apply that mapping mechanically so each call resolves to the same Sprite method it reaches now. I am not renaming the class's own public methods such as getMiddleX, setWidth2 or getDisplayPosition, because callers depend on them.

Readable names make several delegations look surprising. setSize forwards to setCenter. getScale returns the colour's alpha. setX and setY move the origin rather than the position. getMiddleX averages the two scale factors. I keep them as they are, because a rename should not change behaviour. They do deserve a separate look once the names are clear. The @Override on setSize(float, float), setX and setY now sits against Sprite's real signatures, so the compiler will confirm that each one still overrides something. Other call sites of the old names elsewhere in the project still need checking, and SpriteEntity still has a few b, d and h calls to clear up.

A test should show that the behaviour is unchanged. setPosition(Vector2) should land on getX and getY. setWidth should keep the current height, and setHeight the current width. setWidth2 should change scaleX and leave scaleY alone. getDisplayPosition should return the origin pair. Beyond that, the project should build against the standard libGDX jar.